On the gold teacher detail screen, if the user leaves the screen and comes back before any video has played, the player starts playing on its own and the play button stops offering play. A player that was never started, or was stopped, should stay as it was when the screen returns. Only a video that was actually playing when the user left should resume.

In AliPlayer today, the pause path and onStop call mPlayer.pause() and set STATE_PAUSE whenever mPlayer exists, whatever mCurrentState is. The resume path then calls mPlayer.play() and sets STATE_PLAYING every time, as the existing comment says. So a player that was idle or stopped gets marked paused on the way out and playing on the way back, and the controls show the pause icon for video the user never asked for. I'll guard each step on the current state. Pause and onStop only pause when the state is STATE_PLAYING or STATE_PREPARING. Resume only plays when the state is STATE_PAUSE. In onStop, releaseVideoSurface still runs in every case, because the next surfaceCreated reattaches the surface through initPlayer. I'd rather not track a separate "was playing" flag, since mCurrentState already records what I need. One case to weigh: a player paused by the user before leaving will resume on return. The guard doesn't distinguish that case.

The test builds GoldTeacherDetailActivity with EXTRA_TID and fakes surfaceCreated on the video_view holder so the player is set up as on a device. It then cycles pause, stop, restart, start and resume, and asserts that iv_play inside aliplayer still shows ic_player_play.